The fragments now implement a duplicate view interface, BaseView2, instead of the project's main BaseView. The search-results fragment is one of them. Having two near-identical view contracts splits the MVP layer and confuses maintainers. All fragments should implement the single common view interface.

Right now MallSearchGoodsReasultFragment is the two-column goods search grid fed by MallSearchGoodsPresenter. It imports BaseView2 and implements BaseView2<MallSearchGoodsPresenter>. Many sibling fragments do the same, among them DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment and MallRefundDetailFragment. Since they all use the parallel interface, there are two view contracts where one should do. I want every fragment on BaseView, parameterised with its own presenter type.

Another route would be to keep BaseView2 and make it extend BaseView. That still leaves the duplicate in place, so I'd rather switch the imports and implements clauses directly. Each affected fragment changes in the same mechanical way, and other files beyond these need the same edit. Before relying on this I still need to check that BaseView declares the same methods as BaseView2, such as a presenter setter. If it doesn't, the fragments' overrides won't compile. Once no references remain, BaseView2 can probably go. A compile of the whole module is the main check, plus a quick run of the search page to confirm the presenter is still wired.